The Android app has its own version, "1.1.0", typed out by hand in several places: the WebView user agent, the User-Agent header on the app-config request, the update check that compares against the server's minimum and latest versions, and the "Installed:" line in the update dialog. The same is true of the config endpoint path. When the build's version is bumped, these spots go stale. The app then reports the wrong version, and it may keep prompting for an update it already has. The app should report and compare its real build version everywhere.

Right now MainActivity appends " GarroLixAndroid/1.1.0" to the WebView's userAgentString. fetchAppConfig sends "GarroLixAndroid/1.1.0" as its User-Agent and requests "app-config.php" under the base URL. The update logic calls compareVersions("1.1.0", minimumVersion) and compareVersions("1.1.0", latestVersion), and the dialog prints "Installed: 1.1.0". None of this follows the real build version. After a release bump, locallyBelowLatest can stay true against a server that already lists the new version, so users who have updated still see the dialog. The server also gets a misleading version in the user agent.

I want one source of truth, so I'll read BuildConfig.VERSION_NAME in all five places. I could read the version at runtime from PackageManager.getPackageInfo, but that needs a context and exception handling inside fetchAppConfig and the update check. It's also awkward in the settings block. BuildConfig is a compile-time constant that the build system already produces from versionName, so it drops straight into the string templates. While I'm in fetchAppConfig I'll also move the config path to a BuildConfig.APP_CONFIG_PATH field so the endpoint can differ per build. That field has to be declared with buildConfigField in the Gradle module, and buildConfig generation has to be on. I still need to confirm both in the build file; otherwise this won't compile. The value should keep "app-config.php" so current behaviour holds, and it must not start with a slash, because base is concatenated directly and probably ends with one.

Edge case: if versionName carries a suffix such as "-debug" or "-beta", compareVersions has to cope with it. I should check how it parses non-numeric segments, because the result decides whether the dialog shows at all. While here I'll also swap the literal 26 in the safe-browsing check for Build.VERSION_CODES.O, which is the same value but readable.

A test should pin down three things. The user-agent suffix and the "Installed:" text must equal VERSION_NAME. A server latest_version equal to VERSION_NAME must not show the dialog. A minimum_version above it, with required set, must show the "update required" title.